The vivo banner adapter creates a new banner object on every showAd call and never releases the previous one. Repeated shows then stack banners in the container, and a closed banner lingers. Only one live banner should exist at a time, and closing it should remove it.

Right now showAd builds a fresh UnifiedVivoBannerAd each time and holds no reference to it. The comment even says the adapter keeps no reference. That means nothing can tear down the earlier banner. A second showAd probably adds a second served view to the container, so the container ends up with two children. onAdClose only forwards to lifecycle.onAdClose, so the banner's view is presumably left behind. Each banner also refreshes itself every 120 seconds, so an abandoned one keeps running.

I'll keep the current banner in a field. Before building a new one in showAd, I'll destroy the previous one, and onAdClose will destroy it too. This is simpler than reusing one banner object across shows, and it fits the existing create-per-show design. It relies on destroy() actually removing the view from the container, which probably needs a check against the test fakes. onAdClose dereferences bannerAd without a null check, so it assumes a close only arrives after a show. The test should show twice and expect one child. It should then close and expect zero children, with lifecycle events of ready, show, ready, show, close.